ShortsMultipleOperation reads the saved shorts sort order by casting the app preferences to PreferenceStore. The preferences object and its related types now use other names, so that cast no longer matches. The screen should still read KEY_SHORT_SORT_BY, with the same default of -3, through the current preferences type.

Right now the fragment casts AppPrefs.getPrefs() to PreferenceStore and calls getInt("KEY_SHORT_SORT_BY", -3). A positive value sorts with MediaComparators.create(sortBy). Zero or a negative value, including the default -3, uses the reversed comparator. Related code elsewhere is moving away from PreferenceStore. The brightness and play-info writers now hold a PrefsEditor, and the code that reads SharedPreferences goes through PersistentConfig. The cast here goes to PreferenceStore, which that code is dropping, so it has to follow. The value is only read with getInt, and the other call sites use PrefsEditor for the same kind of key/value access. So PrefsEditor is the right target here, not PersistentConfig.

I keep the key, the default and the sign logic exactly as they are. The sort order and the copy-before-sort of mediaById stay unchanged. I still need to check that PrefsEditor really exposes getInt(String, int) and that AppPrefs.getPrefs() returns something castable to it. The Kotlin VideoFolderFragment calls getInt on AppPrefs.getPrefs() directly with no cast, which probably supports this. A test should check that with no saved key the default -3 gives the reversed order, and that a positive saved value sorts forward.